The post detail screen's view model no longer builds against the reorganized app modules. Its imports still reach for the old package locations and old type names for the comment and post signalers, the popup menus, the error logger, the report repositories, the sort direction, the view-holder callbacks and the adapter type. It also implements callback interfaces that the list's view holders no longer declare. I want it to compile and behave as before against the new names: opening a post author's profile, showing the post menu, sorting and paging comments, and logging cursor errors.

Right now PostFragmentViewModel imports its collaborators from locations that have moved or been renamed. It imports commentsignals.CommentState, postsignals.PostSignaler, popups.PopupMenus, logging.ErrorReporter, managers.RequestQueue, repositories.PostReportsRepository and repositories.ProfileRepository. It also types recyclerDecoration with an unclearly named d_2 from the recyclerview package. For the list rows it implements PostViewHolder.BaseViewModelHandler and CommentImageBinder.BindCallback. The sibling view models and the new app.ui.post.PostViewHolder already use the app.* packages, ConcatAdapter and managers.Clock, so this class is probably the one left behind. That is why it no longer compiles.

Most of the work is retargeting. CommentState comes from app.comment, PostSignaler from app.postsignal, PopupMenus from app.menus, and PostReportsRepository from app.reports. The error call in the cursor parsing becomes ErrorLog.log(e) in place of ErrorReporter.report(e). The slot that held ProfileRepository now takes app.reports.PostCommentReportsService, so I rename the property to postThreadRepository. The queuey parameter becomes a Clock named requestQueue, which keeps the old meaning readable where it is used. The sort direction type is now sorting.SortOrder. I import it under the alias SortDirection so every existing use of SortDirection in the class keeps working without being touched. recyclerDecoration becomes a ConcatAdapter, the same type the other view models use for their combined adapter.

The row callbacks are the harder part. The class now implements CommentViewHolder.PostActionHandler and ImageViewHolder.BindCallback from profile.viewholder, and HeaderViewHolder.ClickCallback stays. Those interfaces name their members differently. The method that opened the author's profile must override bindComment(post), and the method that builds the post's popup menu must override bindCommentImage(post, view). These names don't describe what the methods do, so I keep the bodies and the comments as they are and just take the names the interfaces require. I could instead add thin overrides that forward to private openProfile/showPostMenu helpers. But the new interfaces are the only callers, so one override each is simpler.

The author lookup also moves. The user model now exposes the profile as user, matching the new PostViewHolder's post.user.user?.avatarUrl, so the guard becomes post.user.user ?: return. Its behaviour is unchanged: a post whose user has nothing there opens no profile and pushes no fragment.

The post actions and the comments adapter probably now read navigator and comments off the view model, the way the other view models expose alias getters. So I add navigator returning navMan and comments returning items. That avoids renaming navMan and touching every internal use. Other callers that still construct this view model with the old parameter order, or that pass a ProfileRepository, still need a look in the dependency wiring.

A test should build the view model with fakes and check three things. First, bindComment pushes a UserProfileFragment carrying the post's user, and pushes nothing when that user is null. Second, bindCommentImage hands PopupMenus a list whose first entry is "Visit User Profile". Third, a malformed cursor value during paging goes to ErrorLog rather than escaping the coroutine. It should also confirm that navigator and comments are the same objects as navMan and items.